Several fragments keep their shared singleton in a static field named after a different class. CompInfoFinanceFragment uses compInfoSpouseFragment, CompInfoAttachmentFragment uses confirmedOrdersFragment, and SalesSearchOverdueChartFragment uses salesSearchChartFragment. This makes the code misleading and makes the test base's reflective resets easy to get wrong. Each field should be named after its own class, and the test resets should match.

Today CompInfoFinanceFragment.getInstance() lazily fills a static field called compInfoSpouseFragment. onDestroy clears that field only when it still points at this instance. The name duplicates the field in CompInfoSpouseFragment, so a reader can easily think the two classes share state. The same copy-paste problem exists in CompInfoAttachmentFragment and SalesSearchOverdueChartFragment. I will rename each field to match its class and leave the lazy creation and the identity check in onDestroy exactly as they are. Renaming is better than restructuring the singletons, because the behaviour is fine and only the naming misleads.

The risk is that AppTestCase resets these statics by reflection using field-name strings. Those strings do not get renamed with the fields, so they have to change in the same step. Otherwise the reset fails to find the field, and state could leak between tests. Other code, such as reflection or ProGuard rules, might also refer to the old names and probably still needs a look. A test should check that after the reset, getInstance() returns a fresh instance for each renamed fragment.